The complaint detail screen misbehaves in two ways. When a complaint has no proof pictures, the screen either crashes on a missing value or shows one blank picture tile made from an empty path. It should simply show no pictures. The bottom button is also inconsistent: for any state other than 0 or 1 its label reads "撤销投诉" (cancel), but tapping it opens the delete dialog. The label should always match the action the tap will take, so that users are not told they are cancelling a complaint they are in fact about to delete.

Right now the pictures list is built by calling split(",") on complaintDetailBean.getProof() and wrapping the result with Arrays.asList. If proof is null, this throws before the screen has been filled in. If proof is an empty string, split gives one empty entry, so the PicAdapter gets a single blank path and draws an empty tile. Tapping that tile would hand an empty path to FileUtils.showBigImage. I want to treat null and empty proof the same way and pass an empty list, so the grid shows nothing. TextUtils.isEmpty covers both cases in one check. In that case I return a new ArrayList instead of a fixed-size list. Nothing mutates pictures, so the difference does not matter. The variable is still read inside the item click listener, and it stays assigned once, so that still works.

The button has two separate decisions that disagree. The label checks state == 1 for "删除投诉" and gives every other state "撤销投诉". The throttled click consumer checks state == 0 for the cancel dialog and gives everything else the delete dialog. States 0 and 1 happen to agree. Any other value shows cancel but deletes. The existing comment in the consumer already points out this mismatch.

I could fix it from either side. I could make the click handler follow the label, but that would offer cancellation for complaints that are probably already handled or closed. Only state 0 looks like a pending complaint, which is the one kind that makes sense to withdraw. So I keep the handler as it is and make the label follow it: state 0 reads "撤销投诉", anything else reads "删除投诉". The feedback section still depends only on state == 1, and that stays the same. I'll rewrite both comments so they describe the new behaviour and no longer point at the mismatch.

A test should cover four things. A complaint with empty or missing proof opens without crashing and shows no picture items. A state-0 complaint shows the cancel label and opens the cancel dialog. A state-1 complaint shows its feedback and the delete label. A complaint in some other state hides the feedback, shows "删除投诉", and opens the delete dialog. Clicks go through a one-second throttleFirst, so the test needs control of the clock before it taps a second time.